The registration screen shows messages that don't match what the user actually did. The first field holds an invite code and the second holds a mobile number. Yet leaving the invite code blank reports an empty account, and a blank or malformed phone number reports a problem with the password. Send-code failures, the "already registered" case, a missing verification code and backing out while an SMS is pending also use generic or login-flavoured wording. Every branch of the registration flow should show the prompt that describes its own situation, with wording consistent with the other auth screens.

Right now `validateInputs(account, password, countryData)` in `RegisterFragmentVM` checks the first value for emptiness and the second for emptiness and phone validity via `AuthBizViewModel.isValidPhone`. The parameter names are misleading. On this screen `account` is the invite code and `password` is the mobile number. Because the toast calls follow the parameter names, a missing invite code produces `showAccountEmpty`, and a bad phone produces `showPasswordEmpty` or `showPasswordInvalid`. That wording is wrong for what is on screen. The fix is to pick the toast by what the field really is: invite code empty, mobile empty, mobile invalid. I'll leave the parameter names alone for now, since renaming them is separate cleanup.

The rest of the flow has the same problem. When the invite-code check fails, `handleCheckResult` calls `showCheckError`. It should report an invite-code error. When the check says registration isn't allowed, it asks `confirmAccountExists`. The send-code handler hits the same prompt again on `REGISTER_EXISTS`. Both places should use one "already registered, not a new user" prompt so the two paths can't drift apart. `FORBIDDEN` should use the same forbidden prompt that `AuthFragmentVM` uses. Unclassified send failures should say that sending the verification code failed, instead of showing a generic request error. On a network failure the send handler calls `showNetworkError`, while `validateInputs` already calls `showNetworkUnavailable`. I'll use `showNetworkUnavailable` in both so the same condition reads the same way.

In the submit path, an empty code and a null `ticket` both need verify-code wording: `showVerifyCodeEmpty` and `showVerifyCodeError`. The back handler `interceptBack` fires only when `ticket != null`, which means an SMS is in flight. So its confirmation should ask the user whether to keep waiting for the SMS, not ask a plain "quit?". The observer logic after each prompt stays exactly as it is. Only the source of the `LiveData<Boolean>` changes.

These helper names have to exist in `AuthToastHelper` and `NetworkToastHelper`, and both helpers are being reworked alongside `AuthFragmentVM`, `OpenAuthFragment` and `SetMasterDomainActivity`. I still need to check that every new method has the signature I'm calling. `showInviteCodeError` and `showSendVerifyCodeError` take the result object, and the `prompt*` and `confirmWaitSms` methods must return `LiveData<Boolean>`. Separately, `authViewModel.getAuthInfo(account)` is probably now typed with a raw `Resource` rather than `Resource<Session>`. The `Transformations.map` function has to match that or this won't compile, and `CheckResult2.result` must accept it. I should confirm that nothing downstream in `CheckResult2` relied on the `Session` type parameter.

I considered a smaller change: keep the old helper names and just change their string resources. That would break the other auth screens, which share helpers like `showCodeNotSent` and `showForbidden` and are moving to the new vocabulary at the same time. Mapping each call site to a purpose-named helper keeps the meaning at the caller and keeps both fragments consistent.

Edge cases follow the branch order. If both fields are empty, only the invite-code message should appear, because the first branch wins. The network check runs only after the phone validates. A test should drive `validateInputs` through each branch and assert which toast fires. It should check that `!isAllowed()` and `REGISTER_EXISTS` raise the same prompt. It should check that submitting with a code but no ticket shows the verify-code error, not the empty-code one. And it should check that pressing back with a pending ticket raises the wait-for-SMS confirmation while pressing back without a ticket raises nothing.